The shop-info screen's link rows and buttons rely on a general list-item type and a generic link button to build tracked shop links, so several items carry their own copies of that logic. Shop links should be modeled and built in one shop-specific place, with behaviour unchanged.

In ShopInfoCallback, accept() casts the incoming object to ShopInfoDTO and declares its row variable as ShopInfoListItem. Elsewhere, CpcButtonItem and ProductItem call an inherited createShopLink that returns a ShopLinkTrack, and ProductItem wraps the result in a generic LinkButton. The link-building is really shop-specific, so I am moving it to a static createShopLink on ShopLinkItem that returns a ShopWebPageInfo. ProductItem's shipping link becomes a ShopLink. In this file, that means importing ShopLinkItem in place of ShopInfoListItem and typing row as ShopLinkItem.

This probably works only if every value assigned to row is a ShopLinkItem. I still need to check that against the rest of accept(). The DTO fallbacks have to stay the same: a missing category code or product name becomes an empty string, and ProductItem keeps building the shipping-detail link with an empty URL when there is no carriage data. A test should pin down the tracking params and URLs produced for shopview_uriba and shopview_souryou2, including the empty-URL cases.